The sync client still reaches into worker tasks through explicit getter and setter calls for the sync record, timeout and retry count, and it states the 5-second timeout floor as an integer even though the timeout is probably a Long. This reads poorly in Kotlin and may not line up with the worker's property types. The client should use the worker's properties directly, with no change in behaviour: duplicate detection, the timeout and retry floors, and direct delivery all work as before.

HttpSyncClient touches the worker task in four places. It reads the sync record to compare payloads when a job with the same key is already active. It raises the timeout to at least 5000 ms and the retry count to at least 1. It stores the record on the task before building a SyncTask. SyncTask.execute reads the record back to insert it into the database. Every one of these goes through getSyncRecord, setTimeoutMillis and similar accessors, and the timeout floor is written as 5 * 1000, an Int.

The task class exposes these values as properties, so I will use property access and assignment throughout. I will also write the floor as 5 * 1000L, because timeoutMillis is probably a Long, and coerceAtLeast needs an argument of the same type as its receiver. I am not adding wrappers or converting types at the call sites, since plain property syntax is the direct form. The semantics have to stay exactly as they are. The duplicate check still requires the job to be active and the payload to match through contentEquals. The direct-delivery branch still fires when record.version is at least maxRetries, and it reads maxRetries after the floor is applied. I should check that every worker subclass really declares these values as mutable properties of the expected types.

A test should confirm four things. A worker declaring a timeout below 5000 ms ends up at 5000. A worker declaring zero retries ends up at 1. A record whose version equals the raised maxRetries is delivered once and stored without a retry job. An identical payload enqueued while the job is active is dropped.